The payment-method list adapter, like the other list adapters in the app, is hard to read. Its parameters have meaningless names such as paramContext, paramInt and paramViewHolder. Layout sizes and visibility are passed as bare numbers (-1, -2, 0), and list items are cast even though the list is already typed. Anyone changing how payment rows bind has to decode all of this first. I want the adapter to read like ordinary Android code, with descriptive names and the framework's named constants, and I want its behaviour left exactly as it is.

PaywayAdapter takes a context, a list of PaywayListBean, an ItemClickListener and a flag string, and stores them. onCreateViewHolder inflates the row layout without attaching it. It then sets layout params of -1 by -2, which are the raw values for match-parent width and wrap-content height. onBindViewHolder returns early for holders that are not a PaywayHolder and attaches a PaywayClickListener. It sets the check image to one drawable when selectedPosition equals the bound position and to another drawable otherwise. For pay type ids "1" and "2" it sets an icon, the name, the color #333333 and visibility 0 on the check view. setSelectedPosition only stores the value.

None of this is wrong in behaviour. The problem is legibility. The parameter names say nothing about their roles. The numbers -1, -2 and 0 make a reader recall that they mean MATCH_PARENT, WRAP_CONTENT and VISIBLE. The cast on items.get is noise, because the constructor already takes ArrayList<PaywayListBean>. I should confirm that the items field is declared with the same generic type, since dropping the cast depends on it.

The rename follows the conventions the sibling adapters are getting: context, list, listener, plus flag here, in the constructor; parent and viewType in onCreateViewHolder; holder and position in onBindViewHolder. The local bean becomes item. Using this.context = context style assignments lets the field and parameter share a name without confusion. In setSelectedPosition the parameter becomes selectedPosition, assigned through this. I could also pull the repeated ((PaywayHolder)holder) cast into a single local, or merge the two nearly identical id branches. Both would be reasonable, but they change the shape of the method, not just its naming. To keep this strictly a readability pass that matches the other adapters, I leave the structure alone.

The constants have to be exact equivalents. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.VISIBLE is 0, so the compiled behaviour is identical. View.VISIBLE needs android.view.View imported. It probably already is, given how the itemView field is used, but I'll check. The drawable and layout ids stay as literal numbers. Replacing them with R references is a separate step I shouldn't mix in here.

The existing comments still describe behaviour I'm not touching. The check image is reset on every bind, ids other than "1" and "2" skip the icon and name updates, and a null id throws on equals. The selectedPosition javadoc still holds too. Those behaviours are outside this pass, and I'm not changing them while renaming. OrderBillAdapter, ShopListAdapter and SearchShopAdapter get the same renames and constants. In those files the old "-1 and -2" comments become redundant once the named constants appear, so they go.

Since the point is no behaviour change, a test should pin down what binding produces. For rows with ids "1" and "2" it should check the expected icon, the bean's name as text, color #333333 and a visible check view. It should check the selected drawable only at the selected position after setSelectedPosition, and the unselected drawable elsewhere. It should also check that created rows have match-parent width and wrap-content height. A compile check that the cast-free items.get still type-checks covers the rest.